The nested tree data sources call the unordered table that feeds the whole tree the "Jesus" data source. This appears in a field, a constructor parameter, the public getter and setter, a no-argument setter in the Java classes source, and in comments and Javadoc. The name says nothing about what the object is, and it is out of place in a professional codebase. Anyone reading or extending these classes has to guess its meaning. The object should carry a name that says it is the root table of the tree. Behaviour must not change.

In VttNestedDataSource the table behind the tree sits in a field called _jesusDS. It is set through the constructor, read by getJesusDS, and replaced by setJesusDS. In _loadData, a node with a null parent refreshes that table, reads its row count, and copies the key column into _rawData. Lower levels only work on strings their parent has already split. VttsClassesDataSource uses the same object in several places. Its schema/session constructor builds the query through a no-argument setJesusDS, which creates a VttSimpleSQLDS over dba_objects and javasnm and passes it up. Nested levels get the parent's object through the constructor. The id and icon lookups cast getJesusDS to TwoDDataSource to read the name and status columns by row index. The Javadoc already describes the object as the root TwoDDataSource, so "root" is the obvious name.

I am doing a straight rename, not a redesign. The field, the getter, the setter, the constructor parameters, and the no-argument setJesusDS in the subclass all become Root variants. The comments and the @param tag change too, including the note that the query source can only be set up after m_schema and m_sess are assigned. One option is to keep the old names as deprecated forwarders, but that would leave the wording in place. The methods are public, so any caller outside these two classes will break at compile time. I still need to search the project for other subclasses of VttNestedDataSource and for callers of getJesusDS or setJesusDS. That compile failure is useful, because it finds every site I miss.

Overloading needs care. The subclass has setRootDS() with no arguments, and the base has setRootDS(VttRefreshableTwoDDataSource). That is an overload, not an override, just as the old pair was. So the call to super.setRootDS(query) still resolves to the base setter. Any other subclass that declares its own no-argument setJesusDS must be renamed at the same time, or it will fall out of step. Nothing else moves. The single quotes in the schema name are still doubled in the query, the null-parent check is still how a root is recognised, and the root still needs a non-null source or the refresh fails.

There is no new behaviour to test, so the aim is to show nothing shifted. A test should build a root VttsClassesDataSource over a stub table and confirm that getRootDS returns what was set. It should check that a child built from a non-leaf node gets the same instance. It should also confirm that the ID and status icon still come from the name and status columns of that shared table.